The main activity reads the screenshot amount from its launch intent using a hand-typed key string, repeated in three places. The screenshot watcher service that builds that intent names the key on its own side. If the two ever drift apart, tapped notifications silently stop forwarding the amount. Both sides should share one definition of the key.

Today forwardAmountFromIntent checks hasExtra("splitpay_amount"), reads it with getDoubleExtra and a default of -1.0, then calls removeExtra so the same intent is not forwarded twice. Only a positive amount goes on to WatcherPrefs.stashAmount and ScreenshotDetectorModule.emitAmountIfAlive. The logic is fine. The weak spot is the literal key, typed three times here and presumably repeated where ScreenshotWatcherService puts the extra. A typo or a rename on either side would raise no error. The notification would still open the app and the amount would just vanish.

I plan to use ScreenshotWatcherService.EXTRA_AMOUNT in all three calls. A private constant in MainActivity would still leave two copies of the key. I still need to confirm that EXTRA_AMOUNT exists and is reachable from here, and that the service really uses it when it builds the intent. If its value is not "splitpay_amount", intents already issued under the old key would stop carrying the amount. A test should check three things: an intent built the way the service builds it, with a positive amount, is stashed and emitted exactly once; handling the same intent a second time forwards nothing; a zero or negative amount is dropped.